The new-home comment submit page needs to build cleanly again and keep its submit behaviour. At the moment, handleSubmit relies on early exits out of its async block to stop when the comment is invalid, the project (楼盘) id is missing, a submit is already running, the sensitive-word check fails, or images are still uploading or have failed. The upload header it builds from the session id also needs to carry that id as SID. All of these guards must still end the submit with their current toasts, and uploads must still send SID, plus the token only when one exists.

Right now handleSubmit wraps its body in wrapUTSPromise(suspend { … }) and leaves early with return@suspend. That depends on the implicit label that comes from the name of the `suspend` call. It is fragile, and it is probably what stops this block from compiling or resolving the way we expect. Other pages in the project are moving away from that label too. So I'll give the lambda an explicit label, `w@`, and turn every return@suspend in handleSubmit into return@w.

The guards keep their order and their toasts. First comes validateComment, then the empty xingfang_id check, the isSubmitting check, the sensitive-word check on the trimmed text, the pending-upload check and the failed-upload check. Some other files go further and drop `suspend` in favour of wrapUTSPromise<Unit>({ … }). Here I keep the `suspend` lambda, because the body calls await on ensureTextPassesSensitiveCheck and probably on the submit request further down. Keeping it and only changing the label is the smaller, more certain change. It matches the xinfang components that make the same edit.

The upload header currently passes sessionId positionally to UploadHeader. If that constructor has gained or reordered parameters, a positional argument could land in the wrong slot or fail to compile. So I'll pass it by name as sidValue, and still check that the class really names the parameter that way. The token is still only set when getAuthTokenForHeader returns non-null.

Any test should check three things. Each guard stops the submit with its toast and sends no request. The finally block still clears isSubmitting after a real attempt. An upload without a token carries only SID.